In the main screen, the toolbar does not follow the tab the user swipes to, so its contents can go stale after a page change. The AMap location client also keeps running after the activity is paused or destroyed, which drains battery and may leak it. Both need fixing.

Today the page-change listener on mViewPager only calls setTab with the current item, which updates the tab indicator. Nothing refreshes the toolbar, so whatever title or actions the first page set up stay put when the user swipes. I want the toolbar configured for the new page in the same callback, through a setupToolbar(num) helper that I still need to write or check. That way swipes and tab taps agree, as long as a tap also goes through onPageSelected, which I still need to confirm.

On the location side, the activity implements AMapLocationListener, and aMapLocationClient is never stopped in onPause or destroyed in onDestroy. I'll stop location in onPause and call onDestroy on the client in onDestroy. Stopping in onPause means something must start location again on resume. Whether onResume does this still needs a look; otherwise the user gets no location updates after returning. The client should also be non-null in both callbacks. A test should check that updates stop on pause and start again on resume.